The final exam adapter names its local data-source handles inconsistently. In one spot it is `dataSourceFinalExamAnswer1` and in another `dataSourceFinalExamAnswer2`. A loop variable is called `finalExam2`. The numbers mean nothing and suggest that several distinct instances or versions exist, which makes the answer-saving and scoring code harder to read and review. I want these locals to have plain, consistent names across the message handler, the two submit paths and the answer-update helper. Behaviour must stay exactly the same: same singleton, same open/query/close sequence, same results.

In several places the adapter fetches the answer store with `DataSourceFinalExamAnswer.getInstance(context)`, calls `open()`, reads or writes, then calls `close()`. This happens in the `handleMessage` case 0 branch, the "Time is up" dialog path, the "Do you want to submit quiz" path and `updateAns`. Each time the local is named with a numeric suffix, `1` in two places and `2` in the other two. Inside the handler, the question-matching loop also iterates `examArrayList` with a variable named `finalExam2`. All of these are local to their own block, and `getInstance` returns the same singleton each time. The suffixes therefore carry no meaning and only mislead a reader into thinking they are separate objects.

The fix is a pure rename. Each data-source local becomes `dataSourceFinalExamAnswer`, and the loop variable becomes `finalExam`. I prefer this to something more ambitious, such as pulling the repeated open/query/close sequence into a helper. A helper would touch control flow in the submit paths, which I don't want to risk in a readability cleanup. Keeping the names identical in every block also makes the repetition obvious, so a later refactor would be easy to spot.

The main thing to check is scoping. Java rejects a local that shadows another local or parameter in an enclosing method scope, so I need to confirm that no `dataSourceFinalExamAnswer` or `finalExam` local is already declared in an enclosing scope of these blocks. The handler and the dialog code sit inside anonymous classes or lambdas. A local inside an anonymous class may shadow a field of the adapter or a local of the enclosing method without error, but a local inside a lambda may not redeclare a local of the enclosing method. Any field or local already named `finalExam` or `dataSourceFinalExamAnswer` needs a look, because a collision either fails to compile or quietly shadows something. If the name shadows a field, the code still compiles but could confuse readers, so I'll check the class fields before settling on the names.

Two other details need care. The `flag` logic in the inner loop must stay the same: it sets `flag = true` whenever `finalExam.getEqid()` equals `question.getDtqId()`. Only the variable name changes, not the comparison. The `updateAns` signature and its `new FinalExam(ExamId, EqId, UserAnswer, CorrectAnswer, UserId)` construction stay as they are, because `FinalExam` there is the type, not the renamed variable.

Nothing else in the project should need to change. These are locals with no visibility outside their blocks, and nothing else in the file changes.

A test should confirm behaviour is unchanged. Saving an answer through `updateAns` should persist it and a later `getRecordsByExamId` should return it. The handler's check for unanswered questions should still flag questions with no matching `eqid`. Both submit paths should compute the same `CorrectAns` and `NoAttempted` counts as before for a fixed set of stored answers. A compile plus a run through the exam flow on a device should also show whether the renames introduce any shadowing problem.